When the join stats refresh in OtherSendJoinsPanel, the progress bar and percent text always appear, even when payType is not 1. On first display they appear only for payType 1. A refresh should follow that same rule, so a panel that isn't showing progress doesn't suddenly start.

Right now updateJoinStats sets percentText from getPercentage, forces progressBar to View.VISIBLE, sets the bar's progress from getPercent, then forces percentText to View.VISIBLE, whatever payType is. Its own doc comment says this is on purpose, in contrast to onStart. The comment also implies onStart does not show them whatever payType is, so the two paths disagree. Any refresh on a non-1 pay type makes views appear that the initial setup chose to leave off.

I'll make the two visibility calls use the same rule: VISIBLE when payType == 1, otherwise GONE. Text and progress still get set either way. That keeps the values current if payType can change, and skipping them gains little. I considered pulling the rule into one helper shared with onStart, but onStart probably also divides counts to get progress, so I'll just match its condition here. I also need to rewrite the doc comment so it no longer says "unlike". A test should check that both views stay GONE after a refresh with a non-1 payType and stay VISIBLE with payType 1.